Invoice codes whose layout has no "checkService" entry break the validate screens. The field list never reaches the handler, the screen can fail to open, and if the captcha image cannot be fetched the submit button never responds. A failed submit shows "网络异常！" but leaves the progress dialog spinning. Such codes should open their screen normally, and a failed submit should end cleanly, without a stuck dialog.

In `ValidateActivity`, `jsonObject.getString("checkService")` throws when the key is absent. That happens before `handler.setArray(array)` in the same try, so the handler never gets the field list. `methodclass` stays null and goes straight into `Class.forName`, which probably throws something the listed catches do not handle. When the image request fails, the catch only logs. No message reaches the handler, so the validate button is never wired. In the network failure runnable, the toast appears but `progressDialog` is never dismissed.

I'll read the key with `optString("checkService", null)` so a missing service leaves only `methodclass` null. I'll guard the reflection with a null check, which leaves `checkServer` null the same way a failed instantiation does. In the image catch I'll send an empty `Message`, so the button gets wired even without a picture. I'll dismiss the dialog before the toast. `PhoneValidateActivity` and `PhoneValidateNewActivity` share this pattern and need the same treatment. The test should build each screen from a layout with "data" but no "checkService", wait until the button has a click listener, and check that clicking it toasts "网络异常！" and leaves no dialog showing.